In the order list, the row's getView sets the cancel and pay buttons' visibility with the raw integers 4 and 0. A comment has to explain what they mean. The code should say INVISIBLE or VISIBLE directly, so the show/hide rules for cancelled, paid and unpaid orders can be read and checked without that translation.

Each branch in getView decides by order state. If Examin_status is "0" the row reads "已取消". Otherwise, if Payment_status is "2", it reads "已支付". Anything else reads "未支付". Every branch sets both bt_cancelOrder and bt_toPay, because a recycled row keeps the visibility left by the order it showed before. The values are bare 4 and 0, and part of the comment exists only to decode them. I'm switching to View.INVISIBLE and View.VISIBLE. Those constants hold the same values, so behaviour doesn't change. I'll keep INVISIBLE rather than GONE so the buttons still hold their space and row heights stay uniform. The comment shrinks to its real point: why every branch sets both buttons, and why INVISIBLE is used. The base activity gets the same treatment for its pay flow, replacing literal 1s with AlixId.RQF_PAY and ResultChecker.RESULT_CHECK_SIGN_FAILED.

I should confirm View is already imported in this file. Since nothing changes at runtime, a test only needs to pin down the existing behaviour. A cancelled or paid row hides both buttons but keeps their space. An unpaid row shows both. A row recycled from paid to unpaid gets its buttons back.